The data-binding implementation classes under com.elnemex.online.databinding refer to annotations and types by short names such as o0_2, m0_2, j_2 and l_2. These names are unclear. They hide whether a parameter or field may be null, and they hide which framework types the constructors take. The wanted outcome is that these classes use the standard names for the nullability annotations, the included-layouts type and the binding-component type. Then the classes read like ordinary binding code, tooling can pick up the nullability hints, and the classes line up with the ViewDataBinding API they extend.

Today ActivityCourseClassroomVideoOfflineBindingImpl marks sIncludes, sViewsWithIds and the bindingComponent parameter with @androidx.annotation.o0_2, and marks mboundView0 and root with m0_2. sIncludes is typed as ViewDataBinding.j_2, and both constructors take androidx.databinding.l_2. The same pattern runs through the sibling Impl classes: ActivityTestBindingImpl, ActivityUserEditInfoBindingImpl, ActivitySplashBindingImpl and ActivityUserAgreementBindingImpl. The names themselves say nothing. From how they are used, o0_2 sits where something may be null: sIncludes is null, and setVariable accepts any Object. m0_2 sits on the root view and the root ConstraintLayout, which are never null. j_2 is the type handed to mapBindings as the include table. l_2 is the component passed to super. So they correspond to Nullable, NonNull, IncludedLayouts and DataBindingComponent, and I map them that way.

In this file everything is fully qualified, so I only rewrite the qualified names in place. The sibling files import the annotations at the top, so there the imports change along with the short uses. I leave alone the slot numbers, the array length of 15 and the comments about slot order. I could add an alias type or a wrapper instead, but the generated base class expects the real types. Anything else would only add a layer between these classes and ViewDataBinding.

Other binding classes probably use the same odd names and still need a look, and so do the parent Binding classes and any DataBindingUtil mapper. A leftover l_2 in a constructor signature that a caller or parent still expects would break compilation. The check is mostly that the module compiles. A simple test should inflate each layout through its binding and assert that the expected views come back non-null and of the right cast types, so the type changes leave view mapping unchanged.